In the file convert list, two things go wrong. After a local refresh, every previously selected file shows selection number 1 instead of its real order in the selection. In mode 1, file rows are looked up and inserted as if three header rows came first, so the wrong file is shown or the wrong rows are updated. Selection badges should show the correct order, and mode 1 rows should line up with their files.

When the adapter gets a fresh list, it matches each new row to selectedItems by path and size, since the objects are new. On a match it calls setSelectIndex(1), so every reselected row shows 1 and the user loses the order they picked files in. The fix is to use the matched entry's 1-based place in selectedItems, which is selectedItems.indexOf(selectedItem) + 1. indexOf uses the list's equality. The inner loop already holds the very object taken from the list, so this should find the right slot unless equals is overridden in some odd way, which I should probably check on FileItem.

The other bug is the header offset. When fetching an item for type 3, the code subtracts 3 from the position whenever showHeader is set. The insert path also starts at 3 when showHeader is set. Yet the insert code already treats model.mode == 1 as a case that leaves emptyState alone, which suggests mode 1 does not draw those header rows. So I make both offsets also require model.mode != 1. In that mode the positions then map straight onto items. A test should cover both parts: selection order survives a refresh, and in mode 1 the item at a given position, plus any insert notifications, match the real rows with showHeader on.